The navigation action classes do not compile against the AndroidX Navigation library. ActionGlobalToScheduleMessage implements a NavigationDirections type, overrides an actionId() function, and has no import of androidx.navigation.NavDirections. The action should be usable with NavController.navigate the same way the other generated direction classes are.

ActionGlobalToScheduleMessage currently declares itself a NavigationDirections. It overrides a function named actionId() and a getArguments() function that builds a Bundle, writing every key even when the value is null. The real AndroidX NavDirections interface in Kotlin exposes actionId and arguments as properties. So this class, and siblings that implement NavigationDirections, NavigationAction or the unclear vwa with an a() method, probably don't satisfy it. I'll import androidx.navigation.NavDirections, implement it, and turn both members into getter-backed properties. The bodies stay as they are, so a fresh Bundle is built on each access.

I could instead write a local adapter interface, but that keeps the class out of navigate(). The same conversion applies to each direction class in the package, including ones that already name NavDirections but lack the import. A test should check that actionId equals R.id.action_global_to_scheduleMessage. It should also check that the arguments bundle contains each key, null values included.